The map fragment mismanages the embedded map view's lifecycle. The view's creation is triggered twice, the second time with the fragment's whole saved state rather than the map's own bundle. The view is never told when it is destroyed or when memory runs low. After a route is cleared, the code still treats the old route line as present. The map view should follow the fragment's lifecycle correctly, so restored state, resources and route status stay consistent.

Right now initMap creates the MapView with the nested "mapViewSaveState" bundle. Then onActivityCreated calls mapView.onCreate again, this time with the fragment's entire savedInstanceState. That second call is redundant and passes the wrong state. I'll remove it and keep only the initMap path. MapView needs every lifecycle event forwarded to it. The fragment already forwards onPause, but not onDestroy or onLowMemory, so the map's resources probably leak and it never reacts to memory pressure. I'll add those two overrides that forward to mapView. Forwarding onSaveInstanceState, onResume and the others still needs a check, so the handling stays symmetric.

clearRoute calls polyline.remove() but keeps the reference. isRouteDrawn checks that polyline is non-null and visible, so it relies on a removed polyline reporting itself as not visible. I'd rather set polyline to null after removing it, so the null check alone answers the question, and update the comment to match. Tests should cover a rotation restore where the map's bundle survives, isRouteDrawn returning false after clearRoute, and destroy not crashing.